The anywhere-search direction screen and its dependency wiring still import AnywhereDirectionInteractor and JourneyDirectionInteractor even though those interactors are no longer needed there. Clean out these stale references so the screen depends only on what it actually uses. This keeps the build free of unused-import noise and keeps the dependency graph honest.

This file is a presenter built on BasePresenter for an anywhere-search direction. It pulls in the calendar component and fragment, the direction offers view, DirectionViewInteractor, ExploreStatistics and DeviceDataProvider. It also imports AnywhereDirectionInteractor and JourneyDirectionInteractor. Along with this file, a module-style file that wires repositories and interactors drops the same two imports. Probably neither interactor is referenced anywhere in these files any more, or the code that did reference them goes away elsewhere in this same change. I still need to check that, so I am not deleting imports that are in use.

If anything in either file still names these types, the build fails right away. So compilation is the real test. I am not changing the common DirectionViewInteractor path, and I leave the other imports alone. Before this is done, I still need to check whether anything else in the project uses these two interactors, and whether they can be deleted entirely.